The dashboard's instrumented test never checks the month arrows on the homework calendar. A regression in that header, such as an arrow that no longer responds or a month label that does not update, would pass unnoticed. The test should confirm that the label starts on the current month and year, that the next arrow moves it forward one month, and that the previous arrow brings it back. The taps should reach the arrows the way a real finger does, through the window at the arrow's position on screen, so that a hidden or blocked arrow fails the test.

The test class already has a tap helper. It dispatches ACTION_DOWN and ACTION_UP straight to a given view at coordinates 1,1, then idles. That works for tapping a title, but it skips the view hierarchy's hit-testing. For the calendar arrows that is too weak, because a view covered by another one, or sitting outside its parent's bounds, would still receive the event. So I want a second helper that takes the activity and the view. It idles first so layout has settled, then finds the view's location in the window with getLocationInWindow and computes the centre from its width and height. It sends the down/up pair to the window's decor view at that point, and idles again afterwards. That way the touch goes through normal dispatch and lands on whatever actually sits there.

In the homework section of the test, once the homework fragment is found, I read the display_current_date TextView. I compare it against "MMMM yyyy" formatted in Locale.ENGLISH. Both the formatter and the Calendar use the English locale so the month name is stable whatever the device locale is, and I probably need to check that the app's label is English too. Before tapping, I wait with Backend.waitUntil until the label is laid out and shows the current month. Without that wait, a first assertion could race the fragment's initial render.

Next I tap next_month, add one month to the Calendar and assert the label matches. Then I tap previous_month, subtract a month and assert again. Using Calendar.add handles the December to January rollover and the year change correctly. The check needs java.util.Calendar imported. The calendar grid and day-colour assertions that follow expect the current month, and the back-and-forth leaves the view on that month again, so they should be unaffected.